The tile-finding and cursor-moving helpers exist only as private methods inside PlayTest. One finds the first tile that has, or lacks, a same-coloured neighbour. The other steps the cursor to a tile with the arrow keys. A new test class for the challenge screens needs the same search so it can play a board out, and copying the code would leave two versions to keep in step. The helpers should be shared by every UI test that drives a level, and PlayTest should behave exactly as it does now.

PlayTest has two private static helpers. `find(boolean pair)` scans the 10 by 12 board row by row through `Phone.level()`. It skips colour 4, probably the empty cell, and returns the first {x, y} whose same-colour status matches `pair`, or null when no such tile exists. `cursorTo` presses RIGHT until `getCursorX()` matches and then DOWN until `getCursorY()` matches. It depends on the cursor wrapping around, because it never presses LEFT or UP. Several tests use these helpers: the key-driven move test, the tap test through `p`, the play-until-done loop, and the score test.

The new challenges test wants to clear boards in code with `selectTile` and `update`, but it still needs the same "first pairable tile" search. The test harness class `Phone` already owns `level()`, `key()` and the key constants, so it is the natural place for both helpers. I'm moving them there as package-private statics named `tile` and `cursorTo`. I'm not making a separate utility class, and I'm not making the new test depend on PlayTest, because a test calling into another test class would tie the two together oddly. Inside `Phone`, the helpers can call `level()`, `key(RIGHT)` and `key(DOWN)` directly.

The bodies move unchanged, so the edge cases stay the same. `tile` returns null on a board with no pairs, and the play-out loop relies on that to stop. The bounds checks `x < 9`, `x > 0`, `y < 11` and `y > 0` keep the neighbour lookups on the board. `cursorTo` still assumes the cursor wraps. If a caller passes null it throws right away, which is what happens today too. I'll update the doc comment to say the scan goes row by row, because the new class's play-out loop depends on that order.

In PlayTest, every call becomes `Phone.tile(...)` and `Phone.cursorTo(...)`, and the private copies go away. No test logic changes, so the existing PlayTest assertions confirm the move is correct. The challenges test exercises the shared `tile` without the cursor helper. Both should pass unchanged once this compiles.